The community tests cover the create form and its completion screen, but not the conditions check that comes before the form, nor picking a community type. We want a test that drives the whole flow. It starts from the create key in the header of the user's communities screen. It waits for the phone, count and blacklist conditions to pass, then requires the agreement to be ticked before next is enabled. On the form, choosing a type must show it there. Once the user is at the limit of created communities, the count condition must fail and next must stay disabled.

The existing tests start a user through the stub BackendServer, log in for a token, and open activities with RedirectUtils and Robolectric. They check server state with a helper, call, and the create test looks up the new community's detail to confirm its type name. Nothing checks the step before the form, CommunityJudgeActivity. Nothing checks the type picker, CommunityTypeActivity. These screens decide whether a user may create a community at all, so a regression there would block creation, and no current test would catch it.

I will write one test method that follows the real path a user takes rather than jumping straight to each activity. I open MyCommunityActivity from a plain Activity. Then I call onThemeViewClick with ActionType.rightView, which probably is the header's right-hand create key. I build the next started activity as the judge screen. Doing it this way proves the entry point is wired, not just that the judge screen renders. The three conditions load from the server, so I wait with waitFor until the bindPhone, count and blacklist CommunityConditionViews report isCompleted. Asserting on them right away would race the network.

For the agreement, I first assert that nextBtn is disabled even with every condition met. Then I call onTickClick and assert it becomes enabled. Without that first check, a broken tick could go unnoticed. onNextClick should start CreateCommunityActivity. I idle the main looper for two seconds before clicking typeSv, because the form probably loads its own data on start, and clicking too early might be ignored. On the types screen I wait for a view whose text is "同城". The clickable element is probably the enclosing SearchTagTextView and not the inner text, so I walk up the parents until I reach that class and click it. Picking a type should finish the types screen. The form's SettingView should then show "同城" through getItemValue. Asserting both covers the picker closing and the form actually receiving the result.

For the limit case, I create two more communities for the same user through the community add endpoint, URL-encoding the Chinese names. I pass CommunityTypeId=1. Whether two more actually reaches the backend's limit depends on how many communities this user already has and on the stub's threshold. That still needs a look in Store or BackendServer, and the count of two may need adjusting. I then open a fresh CommunityJudgeActivity directly, wait on bindPhone so I know the conditions have loaded, and tick the agreement. Ticking matters here: it shows that the failing count, not the unticked agreement, keeps next disabled. The assertions are that count is not completed and nextBtn stays disabled.

The test needs new imports: ActionType from com.cloud.coms.themes, the judge and type activities, and CommunityConditionView, SearchTagTextView and SettingView from the view package. It also relies on the text helper to find a view by its text, and on waitFor, Looper, Duration, View and assertFalse. These are probably already imported for the earlier tests, but that still needs checking. The new user gets id 10029 so it does not collide with users in other tests.

One edge case is that waitFor on bindPhone alone in the limit case assumes all conditions arrive in one response. If they load separately, the count assertion could read a view that has not loaded yet. Waiting for count to settle may be safer, and I should look at how the judge screen fetches its data.